The category screen's RecyclerView scroll listener decides when to pause and resume image loading by switching on scroll-state constants borrowed from the old ListView API. It only works because the numeric values happen to match. The listener should use RecyclerView's own scroll states so the pause-while-moving behaviour no longer hinges on that coincidence.

The onScrollStateChanged callback on listView receives RecyclerView states, but the switch compares them against AbsListView.OnScrollListener constants. The existing comment admits this depends on those values matching RecyclerView's idle, dragging and settling states. The behaviour is correct today: idle calls ImageLoader resume, and the two moving states call pause. But it reads as if the list were a ListView, and it ties us to another widget's API for no reason. I'll switch the cases to RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING.

Once nothing refers to the AbsListView constants, the android.widget.AbsListView import is unused and goes away. The comment about shared values goes too, keeping only the note that loading pauses while the list moves and resumes when it stops. The mapping stays the same: settling stands where fling was and dragging where touch-scroll was. Any other state still falls through with no action. A test should check that dragging and settling each pause the ImageLoader and that idle resumes it.